In FavoritesRepositoryTest, the field holding the session's settings stream is named just `settings`. That is easy to confuse with other settings in the favorites and sync code. It should be renamed so it plainly means the auth session's emitted settings, and the test's behavior should not change.

The test keeps a BehaviorProcessor that starts with an Optional2 wrapping the signed-in `user`. The fake AuthSession returns it from getSettings(). The logout scenario pushes Optional2(null) into it and then waits for manager.usingSyncedDatabase to turn false. The bare name `settings` says nothing about where the stream belongs. In a repository test about synced versus anonymous databases, a reader could take it for app or database settings rather than the session's user state. I'll rename it to `sessionSettings`. That matches the existing KDoc line, "The session's settings", and the getSettings override it backs.

Only two places use the field: the getSettings override and the onNext call during logout. Both need the new name, and the existing KDoc line already fits it. Nothing else in the file or the project changes. No new test is needed. The existing assertions (the alps favorite still present before and right after logout) should pass exactly as before.